The generated-style binding class for the "start adding gifts" empty state does not match the data binding library it extends. It overrides and calls members under short, unclear names where the library uses names such as executeBindings, invalidateAll, setVariable and mapBindings. The framework never calls the bind logic or the variable setter, so the text and button are not populated, and the class does not line up with the real API. The class should use the library's real names so it builds against androidx data binding and binds its view model as intended.

Right now StartAddingGiftsBinding extends RegistryGiftsBindingBase. It declares its includes table with the type ViewDataBinding.h and builds its bindings array through ViewDataBinding.Q1. It overrides B1, L1, N1, R1 and Y1, and it calls b2, U1 and r1. From the bodies I can tell what each one does. B1 takes and clears the dirty flags under the lock and pushes the text and button view models into the views, so it is the bind pass. L1 reports whether any flags are pending. N1 sets the flags to 0x8 and requests a rebind, so it is invalidate-all. R1 handles field-change callbacks by local slot. Y1 accepts the viewModel variable. b2 registers an observable into a slot, U1 requests a rebind and r1 notifies a property change.

The cause is that none of these names match what androidx.databinding.ViewDataBinding declares or calls. The framework drives a binding through executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. A method called B1 is simply never reached, so the empty-state text and button would never be bound. The @Override annotations also cannot hold against the real base class. The sibling CircleButtonGiftsBinding already uses executeBindings and onFieldChange, and that file is also being corrected to the right view-model type name, CircleImageButtonViewModel. This class is the odd one out.

I could keep the short names and add forwarding methods on RegistryGiftsBindingBase that map the real callbacks onto them. That would leave two vocabularies for the same behaviour and would hide the real contract from anyone reading the class. Renaming in place to the library's names is smaller and makes the class read like every other binding. For onFieldChange I also narrow the modifier from public to protected. That probably matches how the base declares it, but it would not be a valid override if the base declared it public. The includes field becomes ViewDataBinding.IncludedLayouts and the constructor call becomes mapBindings. The count of 3 and the null includes and view-id tables stay the same.

The logic itself must not move. invalidateAll still assigns 0x8 rather than ORing, and the constructor still calls it so the first executeBindings pass reads both child view models. The masks 0x0b and 0x0e still gate the text and button updates. updateRegistration is still reached with null when there is no view model, which clears the slot's registration. setVariable still registers slot 1, sets 0x2, notifies ViewIds.viewModel and requests a rebind, and it still returns false for any other id. The comments that cite B1, N1, R1 and b2 need to follow the new names, or they will point at methods that no longer exist.

Beyond this file, I still need to check that RegistryGiftsBindingBase and any other bindings in the registry package do not call or override the old short names. I also need to check that nothing outside refers to the old view-model type name that the sibling file is correcting. Other binding classes probably need the same treatment, but I will confirm each one rather than assume it.

A test should inflate or construct the binding with a stub EmptyStateViewHolder and call executePendingBindings. It should then assert that the text component and the button received the holder's text and button view models. It should check that hasPendingBindings is true right after invalidateAll and false after the pass. It should check that setVariable with an unrelated id returns false. It should also check that a field change on a slot with an unrelated field id does not request a rebind.